The city and weather DAO interface uses method names that don't match what its operations do. They also don't match the naming the other DAO interfaces are moving to. The city and weather methods need consistent names so implementations and callers line up with the rest of the data layer.

Today the city section of CityWeatherDao has insertCity(Context, CityInfo, boolean), which returns an int, and saveCity(Context, CityInfo), which returns a boolean. I want to swap the two names: the flagged, int-returning method becomes saveCity and the two-argument boolean method becomes insertCity. In the weather section, insertWeather(Context, CityWeatherJson) takes no city id, unlike saveWeather(Context, int, CityWeatherJson). I'm renaming it to updateWeather. Signatures and return types stay the same; only the names move. This fits the wider cleanup where EntityDao settles on insert and delete.

I considered keeping the old names as extra aliases, but that leaves two names for one operation, which is the confusion I'm removing. The swap is risky because the names trade places. The arities differ, though (three arguments versus two), so every stale call site should fail to compile rather than silently bind to the wrong method. The implementing class and all callers still need a look and an update. A test should check that saveCity with the flag keeps the old int-returning behaviour, and that updateWeather behaves as insertWeather did.